The visitors list fragment loses its status filter when it is recreated, for example after rotation or after the process is killed and restored. The list then shows the wrong set of visitors. The fragment should come back showing the same status it had before.

In onCreateView, the fragment inflates the binding, gets VisitorsViewModel from the factory and calls viewModel.setStatus(status) before the query key is set. The status field is probably set when the fragment is created and not from its arguments, so a restored instance starts from the field's default. The view model may survive a configuration change, but setStatus runs again with that default and overwrites it. After process death the status is gone completely. The simplest fix is to save status in onSaveInstanceState and read it back from savedInstanceState at the top of onCreateView. That way the restored value is in place before setStatus runs.

I pass the current field as the default to getInt, so a bundle without the key leaves status as it is. A first launch has a null bundle and stays unchanged. A test should recreate the fragment with a non-default status and check that the view model receives that status again.